The leaderboard header view holder no longer compiles against the current base view holder. The base class now takes the binding type and the callback type as its two type arguments, not the data type. The header should build again, with the same behaviour as before.

Right now LeaderBoardHeaderViewHolder extends BaseViewHolder<TemplateData>, which follows the old idea that the base class is typed by the data it binds. Other holders are moving to BaseViewHolder<Binding, Callback>. QuizPostHolder passes ChatItemBinding and QuizActionListener, and LeaderBoardViewHolder2 passes ImageTextBinding3 and LeaderBoardListener. The adapters now match on BaseViewHolder<*, *>. A single data type argument no longer fits that shape. The header's binding is ThreeTextBinding, and it takes a plain PresenterSource with no cast to a narrower listener, so those are the two arguments it should pass.

I could narrow the callback type the way the other holders do, but the header casts to nothing and only sets textThree from the data. PresenterSource is the honest type. I still need to check that the header's bind override matches the base signature, which probably takes TemplateData now, as in QuizPostHolder, and that the import resolves to presenter.PresenterSource. A test should bind a header and check that only textThree changes, with a null handler as well as a non-null one.